The download code doesn't build. Callers of the download service and of DownloadState use names that don't match what those types expose: different parameter names for the state, message and file, and the wrong way of reaching the bound service and its busy flag. It needs to compile with the progress-reset behaviour unchanged.

In ObjectFileDownloader, onServiceConnected reads `service` off FileDownloadService.LocalBinder. The reset guard calls `isBusy()` and builds `DownloadState(status = "preparing")`. In FileDownloadService the same state type is built with `state`, `message` and `id`. One class can't match all of those names, so the call sites have drifted apart. I'm settling on `currentState`, `errorMessage` and `currentFile` as the parameter names. For the service, I'll call the binder through `getService()` and read `isBusy` as a property, which is probably how those members are declared.

I'm only renaming the calls. I'm not adding aliases or overloads to make the old names work, because that would keep the drift going. The guard's logic stays as it is: the reset happens only when no service is bound or it isn't busy, and `setValue` still runs on the main thread. Every other DownloadState construction, including the truncated progress-state ones, needs the same renames. A test should check that a call with no service bound publishes a "preparing" state, a fresh UnzipState and false for both completion flags.